Right-clicking a link in the details pane of the log (for example a "merged to branches master" branch link) does nothing, because the pane has no context menu. It should offer the same link actions the commit panel gives elsewhere, such as Select Branch and Copy Branch.

Today DetailsView builds its StyledText with a mouse-move listener that uses linkAt to show panel.getLinkTooltip for the link under the pointer, but no menu is attached, so links can only be hovered or clicked. The panel already knows how to fill a link's menu through fillLinkMenu, so the gap is only in this view. I give the text a Menu and handle SWT.MenuDetect. I convert the event's display coordinates with toControl before calling linkAt, since linkAt takes control coordinates, unlike the tooltip listener, which passes event.x and event.y to linkAt directly. The menu is rebuilt on each open through a MenuHolder, and fillLinkMenu runs only when there is a link under the pointer.

When the click is not on a link, or the panel adds nothing, I set event.doit to false when the menu is empty, so no blank menu appears. A test should select a merged commit, fire MenuDetect at the "master" offset of "merged to branches master", and check that the items are Select Branch and Copy Branch. It should also check that Copy Branch puts "master" on the clipboard.